The announcement debug screen is a Compose UI, but it imports `Chip` from the Material Components View library instead of the Compose Material one. As a result, chips can't be used as composables there, and the screen probably doesn't compile. The screen needs to use a Compose-native chip so it builds and renders.

Right now `AnnouncementDebugScreen` imports `com.google.android.material.chip.Chip`, which is the Android View widget. The other Material imports in the file come from `androidx.compose.material` (`Divider`, `Text`), and the screen itself is a `@Composable`. Any `Chip(...)` call inside it therefore resolves to a View constructor, not a composable, and that probably fails to compile or at least can't be called that way. The fix is to import `androidx.compose.material.Chip` instead. I'd rather swap the import than wrap the View chip in `AndroidView`, because the rest of the screen is plain Compose and a native chip fits its styling and state handling.

Compose Material's `Chip` is marked experimental, so the function also needs `@OptIn(ExperimentalMaterialApi::class)`. I'm applying it only to this debug screen, not module-wide, to keep the opt-in narrow. I still need to check that the existing call sites use the Compose signature, with `onClick` and a content lambda. A build of the module is enough verification, plus a quick visual check that the audience filter chips render.